In the transaction status widget list, when a payment status widget config is updated but keeps the same id, the visible row does not refresh and keeps showing stale content. Rows should rebind whenever anything in a config changes, so users see the current payment status.

The item callback in TransactionStatusWidgetAdapter checks identity in areItemsTheSame by comparing id, and areContentsTheSame compares the same id again. Once the list differ has matched two items by id, the contents check always returns true. So an updated PaymentStatusWidgetViewConfig with the same id is never reported as changed, and its view holder is not rebound. That causes the stale rows.

The fix is to have areContentsTheSame compare the whole object with oldItem == newItem. This only gives a field-by-field comparison if PaymentStatusWidgetViewConfig is a data class or overrides equals. I still need to check that. If it uses reference equality, every new instance counts as changed, which is still correct but rebinds more than needed. Any nested types it holds also need value equality. A test should submit two lists with the same id and one differing field, and assert the row is rebound. It should also assert that a config equal in every field is not rebound.